In the shop help product list, a row whose product has no name or no picture keeps showing the name or image from whatever product last used that recycled view. Such rows should come up empty instead, so they never show another product's details.

In onBindViewHolder of ShopHelpProductAdapter, the name is set only when productName is non-empty, and the image is loaded through ImageLoader only when productPic is non-empty. RecyclerView reuses holders, so when either value is empty the views keep what the previous binding put there. That is the leftover name and picture. The fix is to give each empty case its own branch. For the name, I clear the text. For the image, clearing the drawable is not enough on its own. A load started by an earlier binding may still be in flight, and it could finish after I clear and put the old picture back. So I first call cancelDisplayTask on holder.productIv, then set the drawable to null.

I could show a placeholder image instead, but nothing here points to one, so an empty view is the simpler choice. The price line concatenates the raw double and is always set, so it is left unchanged. A test should bind a holder with a full product, then rebind it with an empty name and picture, and check that both views come back blank even if the first image load ends late.